The intent-building extensions and their helpers hardcode the same literal values in many places. Pre-authorization payment types appear as bare 6 and 8, the launcher package name is a raw string, and the fallback error code and message are repeated. The plugpagservice package and class names are written out by hand too. Some parameter names are also misleading: the keyed pre-auth overload calls its argument as if it were plain pre-auth data. I want each of these values defined in one place and the parameters named for what they hold, so the payloads stay consistent and are easier to audit. Every value sent to receivers must stay exactly the same.

Right now three of the extension functions that fill intents for pre-authorization write `PP_PAYMENT_TYPE` as bare integers. The `ValraLioPreAutoData` overload writes 6. The `ValraLioPreAutoKeyingData` overload writes 8. The `ValraLioPreAutoQueryData?` overload picks 8 for keyed data and 6 otherwise. A comment in that query overload states that its 8 must match the keying overload's 8, so both paths reach the receiver as one type. That promise is only kept by two literals agreeing, and nothing checks it. `createDeeplinkIntent` sets the launcher package from a raw string. The sibling helpers repeat "PP9999" and "Erro desconhecido" for unknown errors. `ValraLioServiceUserProfile` also spells out the service package and class for its `ComponentName`.

I plan to point each of these at named constants on the types that own the meaning. The payment type codes go on `ValraLio` as `TYPE_PREAUTO_CARD` and `TYPE_PREAUTO_KEYED`. The unknown-error pair goes there as `VALRALIO_UNKNOWN_ERROR_CODE` and `UNKNOWN_ERROR_MESSAGE`, and so do `NFC_RET_OK`/`NFC_RET_ERROR` for `toIntNFCResult`. The service package and class names join them too. The launcher package goes on `LauncherDeeplink` as `LAUNCHER_PACKAGE`, since it belongs to deeplinking. I could have put private consts at the top of this file, next to `DEVICE_NAME_PAX`. But the same values are used across several extension files and the user-profile service, so file-private constants would just move the duplication around. `ValraLio` is probably already the public entry point, so it is the natural home. I still need to confirm these constants exist on it with exactly the current values, or add them.

The key constraint is that nothing on the wire may change. `TYPE_PREAUTO_CARD` has to be 6 and `TYPE_PREAUTO_KEYED` has to be 8. `LAUNCHER_PACKAGE` must equal the launcher package string `createDeeplinkIntent` currently passes to `setPackage`. The error code and message must stay "PP9999" and "Erro desconhecido". `NFC_RET_OK` and `NFC_RET_ERROR` must stay 1 and -1. The constants have to be Int, or the `putExtra` overload resolution would change the extra's type and receivers reading an int would get the default instead.

I'm also renaming parameters. In `putPreAutoEffectuateData`, `paymentData` becomes `effectuatePreAutoData`. In the keyed overload, `valraLioPreAutoData` becomes `keyingData`; the old name wrongly suggests the plain pre-auth type. This is source-incompatible for any Kotlin caller that passes these arguments by name. I need to search callers for named-argument use before renaming. Positional callers are unaffected.

In `ValraLioServiceUserProfile` I'm renaming `bindConnectionUserDataService` to `isUserDataServiceBound`, which reads as the boolean it is. I'm also dropping the `as ValraLioUserDataResult` cast on the connection's result. That only compiles cleanly if `UserDataServiceConnection.result` is already typed as `ValraLioUserDataResult`, which needs a look. The surrounding try/catch still returns an empty result on failure. With the cast gone, though, a wrongly typed result can no longer happen here, so I'll narrow the comment to say it covers a missing result. The bind/unbind order is unchanged: the flag is set after `bindService` and cleared before `unbindService`.

Tests should pin the values, not the names. For a `ValraLioPreAutoData`, the `PP_PAYMENT_TYPE` extra should be the int 6. For `ValraLioPreAutoKeyingData`, it should be 8. A keyed `ValraLioPreAutoQueryData` should also give 8, matching the keying overload, and the non-keyed query branch should give 6. `createDeeplinkIntent` should produce an intent whose package equals the launcher package. The error helpers should still return "PP9999" and "Erro desconhecido" for a plain Throwable with no message. `toIntNFCResult` should still map 0 to 1 and any other value to -1.